The Compose lambdas in DropdownLambda and many sibling classes end by returning an opaque alias, `ah.b0_2.a`, to get the unit result. That hides what is being returned. They should return the standard Kotlin unit value by its proper name so readers see the intent directly.

In DropdownLambda, each of the four branches of the kind switch either runs the composable content or calls `composer.R()` to skip. Each branch then returns `ah.b0_2.a`. That value is plainly meant to be the Kotlin unit. Other files already declare `kotlin.Unit unit = ah.b0_2.a`, so the alias is assignable to `kotlin.Unit`. The odd name adds nothing and makes every lambda harder to read. I will replace each return with `kotlin.Unit.INSTANCE`. Branch logic, composer calls and control flow stay exactly as they are. Only the returned expression changes.

The same substitution has to happen across the other lambda and callback classes. Where a file imports `ah.b0_2`, that import becomes `kotlin.Unit`, and any comment that mentions `b0_2.a` gets updated too. Afterwards I still need to search for any remaining uses of `ah.b0_2` before deciding whether the alias can go. A test only needs to check that each `f` branch still returns `Unit.INSTANCE` (the identical singleton) and still skips through `composer.R()` as before.